The advisory video details screen no longer compiles against its layout. Its view IDs were renamed: the feature list and the audio button now carry names that say which section they belong to. The screen must bind its feature list and its audio click handling to the current IDs, so the build passes and the list and audio button keep working as before.

Right now AdvisoryDetailsVideoActivity wires the ColorLabelAdapter and a LinearLayoutManager onto binding.recycler. It attaches AdvisoryDetailsVideoClickListener with index 5 to binding.audioButton. The layout's IDs are being renamed to carry a prefix for the section they belong to, so the generated binding probably exposes featureRecycler and packageAudioButton in place of those old fields. The fix is to point both references at the new fields and keep everything else unchanged. The adapter, the orange colour, the layout manager and the listener index 5 all stay the same, as do advisoryTextContainer and packageButton. I rename at the call sites rather than keep old aliases in the layout, because two IDs for one view would be confusing.

The same rename runs through other screens too. OthersProfileCallback moves to profileQuestion and profileAnswerChips, and there it can drop its casts and the ChipGroup import. Other activities that use the same layouts still need a look for stale references. A test should confirm the screen inflates, that the feature list shows adapterItems, and that tapping the audio button still goes through listener case 5.